The interop echo tests for arrays and binary values decide OK or FAIL by comparing only as many elements as the server sends back. A reply that is shorter than the input but matches its first elements is reported OK. A reply that is longer throws an index error instead of reporting FAIL. A null reply throws a null pointer error. Any reply whose length differs from what was sent should be reported as FAIL, and a null reply should print FAIL rather than crash. That way the programs give an honest verdict against servers that truncate or pad arrays.

In the integer, float and string array echo methods, `test` starts as "OK" whenever `result` is non-null. The loop then runs while `i < result.length && test.equals("OK")`. The bound comes from the reply, not from `value`. If the reply is one element short, every compared index matches and the verdict stays OK. If it is one element long, the last pass reads `value[i]` past its end and throws. If `result` is null, `test` is already "FAIL", but the loop checks `result.length` first, so it throws anyway. The printing loops after the verdict also read `result.length` without a guard.

I will make the length part of the starting verdict: `test` is "OK" only when `result` is non-null and `result.length == value.length`. I considered bounding the loop by `value.length` or by the smaller of the two lengths. The first still fails on short replies, and the second hides the mismatch. One comparison up front is clearer and catches both directions. I will also put `test.equals("OK")` first in the loop condition. When the reply is null or the wrong length, the loop then never touches `result.length` or an index out of range. Each printing loop gets a `result != null` guard, so a null reply prints empty braces instead of crashing.

In the string case, the null branch already covers a null `result[i]`. In the else branch `result[i]` is known to be non-null, so I will call `result[i].equals(value[i])` instead of `value[i].equals(result[i])`. That no longer depends on `value[i]` being non-null. For the 2D string array, I am guarding only the outer printing loop on null. Its verdict logic and the inner `result[i].length` still need a separate look. The same problem exists in SimpleTypeTest's Base64 and hexBinary echoes, so they get the same length check, loop order and print guard.

For the test, I want a service that extends `EchoService` and returns uneven arrays. It should send byte arrays back one element short, through both `echoBase64` and `echoHexBinary`, float arrays one short, and int arrays one longer. It should be registered on its own path in the handler map of the test server. That means the run helper needs the endpoint as a parameter, and the existing tests should pass their normal endpoint. The new test should assert FAIL for Base64, HexBinary, IntegerArray and FloatArray. It should also assert that StringArray, which the service leaves untouched, still reports OK, so the stricter check does not fail correct replies. The existing runs against the normal service should keep passing unchanged.